When a join or master-password change succeeds, the confirmation snackbar barely appears before the screen closes, so users can't read it. The screen should stay open while the message is visible and close only after it has been shown for its full duration.

In JoinActivity the SnackbarListener sets RESULT_OK and calls finish() in both onShown and onDismissed. Whichever fires first closes the activity, and that is always onShown, so the confirmation vanishes as soon as it appears. ChangeMasterPasswordActivity's showSnackbar has the same flaw, with finish() in onShown. The fix is to leave the closing to onDismissed alone. I keep setResult(-1) in JoinActivity's onShown, so RESULT_OK is already set if the activity is torn down some other way before dismissal. I could add a delayed finish tied to the snackbar duration, but onDismissed already fires at the right moment, so a second timer would only be more to keep in step.

The same edit is needed in ChangeMasterPasswordActivity: empty its onShown, and update its comments and javadoc, which currently describe the closing as happening when the bar appears. The callbacks list in JoinActivity may still be null and is created before the first add, and I leave that as it is. In MasterPasswordTest, after confirming the weak password and idling, I want to assert that the activity is not yet finishing while the snackbar text is showing. The test should still expect it to finish afterwards.